Across the codebase, classes still carry unused private constants. Some record a ".nrx" source file name that nothing reads. Others are boolean aliases for true and false that make plain calls harder to read. Remove this clutter so the Java reads as ordinary Java, with no change in behaviour.

In TimeDialog, sourceFileName is a private static final String that nothing references. TRUE is a private static final boolean equal to true, and its only use is as the modal argument to the JDialog super call. The same pattern runs through the project under several names. DatabaseDialog has FALSE_VALUE and TRUE_VALUE, SearchDialog and RestartIndex have ENABLED, and StatisticsDialog has DISABLED. The naming is inconsistent and none of it adds meaning.

Renaming them to one shared convention is not worth it. Since every one is private, deleting them is safe as long as each remaining use becomes a literal. In TimeDialog I pass a literal true to the super call and also change the comment from "TRUE makes the dialog modal" to lowercase true, so the dialog stays modal and setVisible(true) still blocks the constructor. The only risk is a leftover reference, for example in the other files with ENABLED or DISABLED, and the compiler will catch that. A test only needs to confirm that the build compiles and that TimeDialog still opens modally.